In the kit2 drum screen, the eleven sample maps are called soundPoolMap through soundPoolMap11. Nothing in those names says which sample each one holds. The pad button ids also don't match the map numbers in order. For example, the drum pad plays map 6 and drum10 plays map 4. This makes it easy to wire a pad to the wrong sample when adding or renaming pads. I'd like each map to be named after the sample it carries, so the load and play code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now kit2 declares eleven HashMap<Integer, Integer> fields, soundPoolMap and soundPoolMap2 through soundPoolMap11. In onCreate each one is created and given a single entry under SOUND_BUZZ, holding the id that soundPool.load returns for one raw resource. The order runs from crash, crash2, crash3 through stick, clap, snare2, snare3, snare4, snare, tom and kick. onClick then goes through the button ids and calls soundPool.play on whichever map matches. The play arguments are the same for every pad: streamVolume on both channels, priority 1, loop 0, rate 1f.

The trouble is that the map numbers say nothing about their content. The pad ids don't follow them either: drum plays map 6, drum7 plays map 5, drum10 plays map 4, drum9 plays map 10 and drum6 plays map 11. A comment in the drum branch already warns about this and lists the number pairings. To check whether a pad is right, you have to cross-reference three places: the button id, the map number and the load line. That is tedious and easy to get wrong.

My plan is to rename each map after the raw resource it loads: crashMap, crash2Map, crash3Map, stickMap, clapMap, snare2Map, snare3Map, snare4Map, snareMap, tomMap and kickMap. After that, every play call says which sample it plays, and the load lines read as a plain resource-to-name table. I'm choosing resource names over pad-id names because the pad ids are exactly what doesn't line up. Naming maps after buttons would just copy the confusion. The code also suggests a bigger cleanup, since every map holds one entry under the same key. The eleven maps could collapse into one map keyed by pad, or into plain int fields. I'm not doing that here. It would change the data layout and the lookup logic, while this task is only about readability with no behaviour change. A pure rename keeps the risk close to zero.

The things to get exactly right are the pairings. Each renamed map must be created, filled from the same R.raw resource as before, and read by the same button branch as before. drum must still play snare2 and drum2 snare3. drum3 plays snare4, drum4 snare, drum9 tom, drum7 clap, drum10 stick, drum6 kick, cy crash, cy2 crash2 and cy3 crash3. The comment in the drum branch needs rewording, because it talks about map numbers that will no longer exist. It should now list the pad-to-sample pairs by name and keep the advice to check both lists. The slide branch and anything else in onClick that doesn't touch these maps stays as it is. The priority argument to load, the SoundPool setup and the volume handling are not changing either.

These are package-private fields of the activity. Still, I should search the project for any other reference to the soundPoolMap names before renaming, in case another class or a subclass reaches them. Probably nothing does, but it needs a look. The compiler will catch any miss.

No behaviour changes, so a test should pin down the mapping rather than anything new. Pressing each pad id should play the stream id loaded from the expected raw resource. In particular, drum, drum7, drum10, drum9 and drum6 should still produce snare2, clap, stick, tom and kick respectively. If there is no harness for this activity, a quick manual pass tapping every pad and comparing the sounds against the current build will confirm nothing was crossed.